Tapping the room's name during a meeting should hand the room's information, which the meeting fetches from the dbcall server, to the app's share listener, including the host. The room's normal password should also reach the meeting. The meeting-controls test does not check this yet, and a request that carries no parameters can fail.

In the request helper, the query builder ends with an unconditional sb.deleteCharAt(sb.length() - 1). When a request has no parameters, the builder is empty and that call throws. The caller also always adds "?" plus the query to the URL, even when the address already holds its own query. I need to guard the trailing-character trim and add "?" only when the query is not empty. Rewriting how requests are built would be a bigger change than the fault needs. CallBackUserOnlineInfo also needs a field for the room password, written to and read from the Parcel in the same position.

For coverage, I am adding a step to the meeting-controls flow right after the bar controls. It registers a share listener through MeetingCallbacks, taps meeting_name_text_layid, and checks that Imm_Key_Room_Host is "alice". It also checks that ActiveMeeting7Activity.instance.closeRoomInfo.IA_R_PWD_NORMAL is "123456". This pins down both the share path and the data that arrives from the server.